The trial balance screen's group loop keeps each group code in a local with a vague name. The same value builds the balance query and is stored on each row, which makes the loop hard to follow. It should read clearly, with no change in behaviour.

In the trial balance loop, each pass reads the group code from the outer cursor with c.getString(0) into a local called str. That value does two jobs. It goes into the sum(balance) query against tbl_PartyMaster filtered on gcode, and it becomes the row's code through partyMasterModel.setCode. The name str only says it is a string. A reader has to trace it back to column 0 to see that it is the group code. I am renaming it to code so the query and the setter state their meaning.

Nothing else about the loop changes. The query text, the cursor handling and the string balance that the totals parse later all stay as they are. The ledger screen gets the same kind of cleanup: its Float.compare result, now b, becomes compare, with the Dr/Cr/zero branches unchanged. There is no new logic to pin down, so a test only needs to confirm that the trial rows and the ledger footer (for example "130.0 Dr") look the same before and after.